Screenshot detection misses screenshots on devices where MediaStore notifies observers only with the images table URI, not an item URI. Those notifications are dropped today, so no screenshot is reported. Table-level notifications should also lead to detecting the new screenshot.

Both the external and internal ContentObservers in ScreenManager return early when the uri is null or equals the table URI (MediaStore.Images.Media.EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI). The comment reasons that a table URI carries no row. But some devices apparently send only the table URI when a screenshot is saved. On those devices ScreenManager.onChange is never called, and detection silently fails.

The fix is to stop filtering the table URI in both observers and keep only the null guard. I am not adding a separate path in the observers: ScreenManager.onChange already takes the uri, so I will leave it to handle both shapes. I still need to confirm that onChange, or the query it runs, handles a table URI by fetching the newest row, for example ordered by date added with a limit of one. If it only queries item URIs directly, that part has to change too. I also need to check that duplicate notifications, one for the table and one for the item, do not report the same screenshot twice.

A test should deliver a table-URI change and assert that the newest row is queried and reported. It should also check that an item URI still works, and that a null uri is still ignored.